When saving a cropped image fails, the crop screen still records the result as a page and moves on. The user gets no sign that anything went wrong and ends up with a missing image. A failed save should tell the user and leave them on the same page so they can try again.

In CropImageActivity, handleSaveResult gets the file path from the background save task. It dismisses the loading indicator, then appends the path to croppedPaths and advances. The comment there says paths accumulate in page order because each press saves only the current page and moves on by one. My reading is that the save task signals failure with an empty string, but I still need to check that in the task's doInBackground. If that holds, an empty entry goes into croppedPaths and the page index moves forward, so the list no longer lines up with the pages.

The smallest fix is to check filePath.isEmpty() right after dismissLoading. On an empty path I show a short Toast saying the image failed to save and return early, so nothing is added and the page does not advance. The user can just press save again. Throwing or finishing the activity would lose the crops already made. If the task could ever return null, isEmpty would crash, and that also needs a check. A test should cover two cases. An empty result leaves croppedPaths and the current page unchanged and shows the toast. A successful result still appends in order.